The track shipment screen no longer fits the current shared base activity and string helper. The base activity has no content-view hook to override any more, and the old emptiness check on the string utility is no longer the one to use. The screen should build again and behave as it does now: inflate its layout before it looks up views, and hide each detail row (status, tracking number, shipping method, ship time, carrier, carrier phone, destination) when that field is missing or empty. This matters because order tracking is a screen customers rely on.

At present `TrackShipmentActivity` marks `initContentView` with `@Override`, but `BaseActivity` has no content-view hook, so the annotation fails. Nothing calls `initContentView` on its own either, so the layout would never be set. `initViews` starts with `findViewById(R.id.toolbar)` and `setSupportActionBar`, which only work after `setContentView(R.layout.activity_track_shipment)` has run. I keep `initContentView` as a plain protected method, drop the annotation, add a short comment explaining why, and call it as the first line of `initViews`. Folding `setContentView` straight into `initViews` would also work. Keeping the small method matches how `ConfirmSuccessActivity` is being adjusted in the same pass, so the activities stay alike.

The visibility block calls `StringUtils2.isEmpty` for seven fields of `trackBean`. I move each call to `StringUtils2.isNullOrEmpty`, which `ConfirmSuccessActivity` also uses now. The name says null counts as empty, which is what these rows need, because the server may leave any of these fields out. Whether `isNullOrEmpty` treats a blank or whitespace-only string the same way the old check did still needs a look in `StringUtils2`. If it differs, a row holding only spaces could flip between shown and hidden. Related calls elsewhere (`isNotEmpty`, `RecManager.report`, `adapter.init`) are being renamed too, so I should search this file and others for leftover uses of the old names before building.

A test should pin down two things. First, after `initViews` the toolbar is found and set as the support action bar, which proves the layout is inflated first. Second, for each of the seven detail fields, the matching layout is `GONE` when the value is null or an empty string and `VISIBLE` when it has text. A case with a blank string would settle the whitespace question.